Some values in the detail rows (the `Line` rows) are drawn in a scale colour, and on one of the light or dark themes that text becomes hard to read. The value should stay readable on both themes and still show its scale colour, so the colour cue is not lost.

Right now `Line` draws a label that takes up the remaining width and then a value. When a caller passes a scale colour, that colour goes straight onto the value `Text`. A fixed colour that reads well on a light surface can wash out on a dark one, or the other way round, so the value itself becomes hard to read. I could pick a different colour for each theme, but the scale colours carry meaning, and a second palette would need every caller to change.

My plan is simpler. When `color` is not `Color.Unspecified`, I draw a small filled circle just before the value: a Box about 10dp wide, clipped to `CircleShape` and given a little padding. The value text then uses the default theme colour. Rows without a colour look the same as before.

I need to add the `CircleShape` import, and I should check that `clip`, `background` and `size` are already imported. A screen test could check that a coloured row still shows its value text.